The SDK's privacy handling is being reorganised. The stored COPPA status moves into a privacy holder, and the consent enums use OPT_IN/OPT_OUT and CHILD/NOT_CHILD. The advertising ID lookup must keep returning an empty string for a COPPA child under that new arrangement.

Right now getAdvertisingId in DeviceInfo checks ConsentState.coppaStatus. If it equals CoppaStatus.CHILD, it returns "" and never reads the advertising ID. Any failure or a null ID also yields an empty string. COPPA state now lives in PrivacyState in the sdk.privacy package, a volatile field that defaults to UNKNOWN and holds the status last set through Daro.setCoppa. This file therefore has to read that object. The comparison against CoppaStatus.CHILD stays exactly as it is, and CHILD is still the enum's name, so nothing else in the function changes. Only the import and the guard's source move.

Other callers of ConsentState probably need the same switch, and that still needs a look. A test should do three things. First, set COPPA to CHILD through Daro and check that PrivacyState reflects it and getAdvertisingId returns "". Second, reject COPPA and check that a non-empty ID comes back. Third, reset PrivacyState between tests so no state leaks from one to the next.